Writing the host address to a controller over USB always reports "pair updated", even when the controller refuses the write. Users are told pairing worked when it didn't, and they only find out later when the controller won't connect. The app should report a pairing failure when the controller does not accept the address. When the interface can't be claimed, the USB connection should not be left open.

Right now SixaxisConnection and SixaxisPair both call controlTransfer to send the feature report, 0x03f5 for the DualShock 3 and 0x0313 for the DualShock 4. They throw away its return value and always show pair_updated. A comment in SixaxisPair even says success is reported without checking the byte count. controlTransfer returns a negative number when nothing was written. So I keep the result in both branches and choose pair_failed when it is below zero. I still release the interface and close the connection first, as the code does today. I only test for a negative result, not for a short count, because negative is the documented failure signal. There is also a leak: when claimInterface fails, the opened connection is never closed. I add an else branch that closes it, guarded by a null check in SixaxisPair.

The test shadow ControllerReport in MainScreenActionsTest needs a switch that makes controlTransfer return -1. setUp should reset that switch. The pairing test should then run the dialog again with the switch on and check that the output ends with pair_failed.